The focus frame on our TV screens jumps instantly from one view to the next when focus moves. On a remote-driven interface the sudden snap makes it hard to follow where focus went, especially across a grid or between rows. The frame should instead glide smoothly from its old place to the new one over a short, configurable time, and screens that want the old instant behaviour should be able to turn the glide off. Hiding the frame, or swapping the frame drawable, must still take effect immediately and leave nothing stale behind.

Today refreshTrack works out the frame rectangle from the bound view's window position, its centre, and the half width and height scaled by the R.id.track_view_scale_x/y tags, then grows it by the drawable's padding. It sets those bounds on trackDrawable straight away, makes it visible and invalidates the decor view. Because the frame sits in the window overlay and is redrawn on every focus change, scroll and layout, each change lands in one step. Nothing in the class remembers where the frame was headed, so there is nothing to tween from.

I want the bounds computation to stay as it is, but instead of applying the rectangle directly I'll build it as a target and pass it to a new moveFrame step. That step remembers the last target in a trackTarget field. If the new target equals it and the drawable is already visible, it returns early. This matters because refreshTrack runs on every scroll and global layout pass, and without that check each pass would restart the animation and the frame would never settle. A ValueAnimator from 0 to 1 then interpolates left, top, right and bottom from the current bounds to the target, calling setBounds and invalidating the decor view on each frame. I could animate a Rect property with an evaluator or move the frame as a View, but the drawable lives in the overlay rather than being a view, and a plain fraction with manual lerp needs the least machinery.

When to jump instead of slide: the duration is zero or less, the current bounds are empty (the first time the frame appears), or the drawable is currently hidden. In those cases sliding in from nothing, or from a stale spot, would look wrong, so the target bounds are applied directly. Any running animator is cancelled before starting a new one, so a quick run of focus moves chains from wherever the frame is mid-flight. Reading from getBounds() at that moment gives exactly that.

The hide path in refreshTrack has to cancel the animator and clear trackTarget. Otherwise a pending update could set bounds again after we zeroed them, and the early-return check could later skip a real show. Likewise, where the track drawable is replaced and the old one is removed from the overlay, I cancel the animator and clear trackTarget. The update listener captures the drawable in a final local, so a stale animator would otherwise keep moving the old drawable. The duration gets a public setTrackDuration, defaulting to 250 ms, and the class comment should mention that moves slide and that 0 jumps.

One thing to watch is scrolling. While a list scrolls, the target changes every pass, and each change restarts a short slide from the current spot. The frame should trail slightly and then catch up, which seems acceptable. Anyone who wants it locked to the view can set the duration to 0. The per-frame invalidate is needed because overlay drawables are not invalidated automatically when their bounds change.

A test should check several cases. The first show lands on the target bounds at once. A focus move under a nonzero duration starts at the old bounds and ends exactly on the new ones once the main looper has advanced past the duration. A duration of 0 jumps straight there. Hiding mid-animation leaves the bounds empty and the drawable invisible even after time advances. Repeated refreshes with an unchanged target do not restart the animation.